The cutout init callback no longer builds, because the cutout edit view's fields have been renamed. The original bitmap, the display matrix, the on-screen image rectangle and the overlay drawing cache are now exposed under different names, but this callback still uses the old ones. The callback has to be brought in line with the view's current API so that opening an image in the cutout editor works as it did before: the view is sized to the bitmap, centered and scaled on the canvas, and given a working copy of the original to draw on.

Right now the callback gets the EditorMainBinding from the host and takes its editView. If the original bitmap is valid, it saves it through AppPaths.saveBitmap under "Original" and records its width and height. It then resets the view's matrix, scales it by initScale, translates it to center the image, copies it into savedMatrix, and sets both the image rect and scaledRect to the scaled bitmap size. The image rect is then offset so it sits centered in the canvas. Last, it allocates an ARGB_8888 bitmap the size of the original, wraps it in bitmapCanvas, and draws the original into it. An OutOfMemoryError during that step recycles the buffer, calls System.gc() and logs it.

The view has renamed four members, so the old names fail to compile: orgBitmap is now mOrgBitmap, bitmapMatrix is now drawMatrix, bitmapRect is now mImageRect, and canvasBitmap is now mOverlayDrawingCache. I could add compatibility getters on the view under the old names, but that would leave two names for the same state and invite drift. A direct rename here is simpler and keeps behaviour exactly the same. Members the callback also uses, such as bitmapWidth, bitmapHeight, initScale, scaleMatrix, savedMatrix, scaledRect and bitmapCanvas, keep their names and I leave them alone.

Because this is a rename and nothing more, the control flow must come out identical. The validity checks still guard the original and the overlay cache, the !! dereferences still come after an isValidBitmap or null check on the same field, and the OOM path still recycles the newly renamed cache. One thing I have to confirm: drawMatrix must be the same mutable Matrix instance the view draws with, and not a computed copy. The callback calls reset and postScale on the object it gets back, so if drawMatrix returned a fresh Matrix, those changes would be thrown away without any error. I also need to search the project for any other users of the old names, probably other callbacks or tools that touch the edit view, and update them the same way.

A test should load a known bitmap into the editor and check a few things: bitmapWidth and bitmapHeight match it, mImageRect equals the scaled size centered in the canvas, drawMatrix maps the bitmap origin to mImageRect's top-left, and mOverlayDrawingCache has the original's dimensions and pixel content.